Screens that obtain their view model from a store owner pass the owner's default creation extras through by reference. The view model should get its own copy of those extras instead, and every screen should follow the same rule.

Here the phone-bind view model lookup checks whether the owner implements HasDefaultViewModelProviderFactory. If it does, the owner's getDefaultViewModelCreationExtras() object goes straight into d_2.b. If not, CreationExtras.Empty.c is used. Sharing that object means whatever the factory or lookup does with the extras works on the owner's own instance. That is probably the need here: the owner's extras should be copied, not mutated or retained. I'll wrap the owner's extras with CreationExtras.of(...) so the factory gets a fresh copy.

I'm copying at the call site rather than changing HasDefaultViewModelProviderFactory or the lookup function, because many screens use this same inline pattern and each one needs the same one-line change. Some use t5.a_2 instead of CreationExtras. The empty fallback branch stays untouched. A test should check that a HasDefaultViewModelProviderFactory owner's extras reach the view model with the same contents but not as the same instance, and that owners without it still get the empty extras.